The company-screen presenters, including the news/notice list presenter, refer to RxJava schedulers, Gson and the MultiType item list through short names such as `a_2.b()`, `b.a.a.b.a_2.a()`, `new f().a(...)`, `gson.b(...)` and the type `g`. These names are unclear and hard to review, and they probably do not match the public API of the libraries the project depends on. The presenters should use those libraries' ordinary public names so the code builds against them and reads plainly. Network loading, JSON parsing and the list results sent to the view must behave exactly as they do now.

The presenter builds a request map with `ecd001` and `curpage` and turns it into JSON through `HttpApi.gson.b(map)`. Both the initial load and the load-more path call `queryGetNoticeList`, bind to the view lifecycle, and pick threads with `a_2.b()` and `b.a.a.b.a_2.a()`. In the response handler the body is decrypted and parsed with `new f().a(...)` into a `ResponseJson`. On success the `obj` object is parsed into a `NewsNociteBean` and its `list` is copied into a `g` before being passed to `onLoadResult` or `onLoadMoreResult` with `isLastPage`. The `View` interface also declares both callbacks with `g`. The logic is fine. Only the names are the problem.

From how each name is used I can tell what it stands for. `a_2.b()` sits in `subscribeOn` for a network call, so it is the IO scheduler, `Schedulers.io()`. `b.a.a.b.a_2.a()` sits in `observeOn` before view callbacks, so it is `AndroidSchedulers.mainThread()`. `f` is built and then called with a string and a class, so it is `Gson` with `fromJson`. `gson.b(map)` yields a JSON string, so it is `toJson`. `g` is a list passed to a multitype adapter, so it is `me.drakeet.multitype.Items`. I replace each name one for one and change no logic. The other way would be to keep the short names and add wrapper aliases, but that leaves the code unclear and still depends on names that probably do not resolve. Using the real classes is the only fix that helps readers and the build.

I keep the operator order exactly as it is. The first method calls `observeOn` before `subscribeOn` and the load-more method does the reverse. The position of `subscribeOn` does not change where the upstream subscription runs. `doFinally` comes after `observeOn` in both chains, so the progress reset and the `loading` flag still happen on the main thread. Reordering here would only add risk. The existing comments about `doFinally` and about a missing `obj` sending the failure to `onError` stay true, because that control flow does not change.

The same pattern appears in `PositionAdmPresenter`, `PositionAdmNotPresenter` and `YaoInterViewPresenter`, and probably in other presenters too, so I apply the same mapping across all of them. That way no class keeps the old imports. Changing the `View` signatures from `g` to `Items` means every activity or fragment that implements these interfaces must change its override signatures and imports as well. Those implementers still need a look, and so do any adapters that take the list.

One thing to confirm is that `HttpApi.gson` really is a Gson instance whose `toJson` matches the old call. The request JSON and the signature computed from it depend on that string, and any difference in field output would break the `sign`/`head` values. I should also check that the build declares RxJava 2, RxAndroid and MultiType at versions where these package paths exist (`io.reactivex`, `me.drakeet.multitype`).

A test should pin down that `toJson` produces a map with exactly `ecd001` and `curpage`, and that `curpage` is the string form of the page index. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, it should feed in a successful decrypted payload and check that `onLoadResult` gets an `Items` holding the bean's list plus the correct `isLastPage`. It should do the same for `onLoadMoreResult`. It should also check that a success response missing `obj` ends in `onError`, and that `showProgress(false)` runs in every case.